The product details screen, like the other banner screens, still sets its image carousel's auto-advance interval with a call the banner library probably no longer offers. The carousel should keep advancing every 5000 ms so product images rotate as before.

Today the details screen builds its carousel in one chain. It adds the lifecycle observer, sets a ProductDetailsBannerAdapter over productInfo.smallImages.strings, and turns off intercept. It then calls setDelayTime(5000) and adds a CircleIndicator. The interval setter is probably now named setLoopTime in the banner library version the project uses, so the old name has to go. I am only renaming the method, not adding my own handler or timer. The library already owns auto-play and ties it to the lifecycle observer, so a separate timer would duplicate that and risk leaks.

The value stays 5000 and the rest of the chain keeps its order. Home, the JD details screen and the KaoLa details screen make the same call. I am updating them in the same pass, passing an int or long literal as each already does, so none is left on the old name. A check should confirm that the carousel still auto-advances about every 5 s and pauses and resumes with the screen's lifecycle.